When sending a stream to a cast device fails from the cast dialog, the error is swallowed silently. If a session was already active, the status text and progress spinner stay on screen indefinitely. Failures should be logged, and the UI should recover instead of appearing stuck.

In CastDialogClickListener, the "send" branch (which == 0) of both the live cast dialog and the VOD dialog wraps its work in a try block. The catch binds the throwable as "ignored" and does nothing with it. Before the failure, the code probably shows castStatus or titleOverlay along with castProgress when hasSession is true. If an exception then occurs, those views stay visible and nothing ends up in logcat, which makes failures hard to diagnose.

I'll change each catch to log with Log.e, using the existing logTag in the live path and castTag in the VOD path, with distinct messages so the two are easy to tell apart. When hasSession is true I'll also hide the overlay and the progress views. I'll leave the which == 1 branches alone. A test should force a throw in the send path with a session active and check that both views end up GONE and that the error is logged.